The CASA "till initial validation" list for a file currently returns every record that is not CASA_NOT_CREATED or CASA_CREATED. Records that have moved further along, such as those submitted to a checker, wrongly show up in it. It should return only DRAFT, initially valid and validation-error records, so makers see just the rows still at that early stage.

Right now tillInitialValidation loads the file's CASA rows through getCasa and drops only CASA_NOT_CREATED and CASA_CREATED. That works as a deny-list. Any stage that is neither of those two passes, so SUBMITTED_TO_AUTHORIZED rows get through, and so would any stage added later. The Javadoc even says this outright. The method's name and purpose are about the initial validation window, so the filter should be an allow-list of the stages that really belong there: DRAFT, VALID_ON_INITIAL_STAGE and ERROR_ON_VALIDATION_STAGE.

I could add SUBMITTED_TO_AUTHORIZED to the exclusions instead. That would still let any future stage through by default, though, and that default is the thing going wrong here. So I'll name the three included stages directly and rewrite the Javadoc to match. A null stage would throw on equals both before and after this change, so that behaviour doesn't change. A test should use a file with a mix of stages and check that only those three come back, in particular that submitted-to-authorized rows are left out.